After reordering folders on the edit-folder screen, saving the new order is unreliable. The positions are assigned and written off the main thread while the user may still be dragging or the list may reload. Saved positions should match the order on screen when the save starts.

Right now changeDB launches a coroutine and does everything inside withContext(Dispatchers.IO). It loops over folders and sets each folder's position to its index, then calls NoteDao.saveFolders(folders) on that same live list. The list is probably also changed on the main thread by drag handling and reloads. So the IO thread can read it while it changes underneath. Positions can then come from a half-moved order, or the save can iterate a list that is being modified.

The fix is to assign positions on the main thread, where the list is owned, before switching dispatchers. Then I take an ArrayList copy and hand only that copy to saveFolders on IO. Later drags or reloads then can't disturb the write. I keep the database write itself on IO.

The folder objects are still shared. A later reassignment could change a position on an object in the copy, but the order in the copy stays fixed. A test should drag, for example [A, B] into [B, A], and check that B is stored with position 0 and A with position 1.